The mix state the settings screens share has misleading names. The flavour screen keeps its percentage in a field called nicotine.totalMl, and the base screen writes its PG/VG split into basePercent and flavorPercent. The names should say what the values are, so the screens and any tests read correctly.

Today the flavour screen prefills its percentage box from MixCalculator.nicotine.totalMl. On save it strips everything except digits and dots, parses a float into that same field, falls back to 0 when parsing fails, then calls calculate. The value is a percentage, yet it sits in a field named as a millilitre total. That is probably why it is easy to misread. The MixCalculator fields are being renamed across the screens: mix becomes mixValues, basePercent and flavorPercent become pgPercent and vgPercent, and the flavour value moves to nicotineSettings.percent.

I rename rather than add an alias. The prefill and setAndGoBack must keep using one field, and the comment says so. Two names for one value would let them drift apart. The parsing stays as it is. Something like "10 %" still becomes 10, and input with several dots still stores 0. MixCalculator itself and every other reader of the old fields need updating too. A Robolectric test should set the percent to 4, check the box shows "4.0", type "10 %", save, and see 10 stored. It should reset the static state before each test.